Tapping the settings row that should open the list dialog does nothing today, because there is no click action wired to it. The tap should give a haptic tick when feedback is enabled and then open the dialog, so users can pick a value from the list.

SettingsSectionContent currently implements only ae.g_2. It is a content lambda whose h() renders one of three card bodies chosen by variant: a toggle row, a media action button, or a size threshold slider. Nothing in it can serve as a zero-arg click action, so the row has no way to open its dialog. Rather than write a separate tiny class, I'll have the same class also implement ae.a_2. It gets a new constructor for kind 11 that stores the flag in selected and enabled, keeps the dialog's MutableState in payload, wraps the haptics holder with o3.a_2.of into callback, and leaves extra null. a() then fires callback.a(0) only when selected is true, sets the state to TRUE, and returns md.m_2.a.

A wrong cast is the edge case to watch. a() casts payload to runtime.MutableState, and h() casts by variant, so a kind-11 instance must never reach h(). Other classes are gaining ae.a_2 and ae.g_2 adapters in the same way, which probably supports the same wiring. A test should check two things. The dialog state becomes true whether or not haptics are on, and the haptic callback fires only when enabled.